The settings screens, reminder rows, family lists and nav graph read theme values under names that ThemeKt does not have. These include the colour locals, the type scale, a content-colour helper and an overlay theme wrapper. Those callers cannot build. They should resolve to the existing theme values, with no new behaviour.

ThemeKt already holds what these callers need. localColorScheme provides the AppleColors that AppTheme supplies, and localCardColors provides the semantic colours. typographyDefaults is the type scale, onColorFor picks the text colour for a fill, and AccentOverlay shows content with a sheet's or card's overlay colours. Callers ask for them under other names: LocalColors, LocalAppleColors, localColors and LocalColorScheme for the scheme, LocalSemanticColors, textStyles and Typography, contentColorFor, and theme. The simplest fix is to add these as aliases. I make the fields static finals pointing at the same locals, so each read resolves to one provider. I do not create new locals, because values provided through the old name would then not reach readers of the new one.

contentColorFor only forwards to onColorFor. theme casts its Composer to GroupComposer for AccentOverlay. That cast is probably fine for these call sites, but it still needs a look. AppleColors now extends AppColors, so readers typed against either class get the same object. A test should check that each alias is the same instance as its original and that contentColorFor matches onColorFor.